The callbacks in the JSON object listener contract are named as if they handle a raw response and an error. They actually carry a loaded object and an update result. The weekly schedule screen still uses the old names, so it no longer matches the contract the other screens now follow. It needs to keep receiving its fetched schedule under the clearer naming, and its comments should match.

FCFSScheduleActivity implements JsonObjectListener. The fetched weekly schedule arrives in onResponse, which checks for a non-null body with a "monday_from" key and then fills the hour fields and off checkboxes. onErrorResponse is an empty override. The listener's methods are being renamed across the project: DriverMapsActivity already handles onObjectLoaded and is switching its onErrorResponse to onObjectUpdated. That means this activity's @Override methods would stop matching the interface. I am renaming onResponse to onObjectLoaded and onErrorResponse to onObjectUpdated and keeping both bodies as they are, so the parsing logic and the null check stay the same. Adding bridge methods under the old names would keep two vocabularies alive, so a straight rename is cleaner. I also need to update the class Javadoc and the two inline comments that say values arrive in onResponse. Otherwise they would point readers to a method that no longer exists.

The fragments are moving from OnFragmentInteractionListener to UriListener with onUriReceived. This activity hosts time pickers, so I should check whether it uses that older listener too. The fragments' error message strings still mention the old name. DriverFcfsScheduleUpdater probably needs a look to confirm it calls the renamed methods. A test should confirm the class compiles against the interface. It should also confirm that a schedule JSON passed to onObjectLoaded still fills the hours and off flags as before, and that a null body is still ignored.